The type annotations on our integer-constant interfaces, such as the radar type in RadarInfo and the sign element, pictogram and number shape types in NaviSignInfo, list their allowed values by bare constant names. Those constants are declared inside the annotated interface, while the annotation itself sits outside that interface's body. Whether the names resolve therefore depends on imports or compiler leniency, which is fragile and can break the build or lint. The allowed-value lists should resolve unambiguously wherever the class is compiled, with no change to the set of values or the public constants.

Right now the @IntDef on RadarType names every constant bare: None, RadarStaticSpeed, RadarStaticRedLight and so on through OtherInspection. Those ints are members of RadarType itself. The annotation is attached to the RadarType declaration, so it is outside that interface's body. A member's scope is the body of its type, so the bare names are probably only found through a static import or similar. That ties correct compilation to import lines that tools may drop as unused, and it is confusing when a name like Unknown exists in more than one nested type in the same outer class. PictogramType and NumberShape in NaviSignInfo both declare Unknown.

The fix I want is to qualify each value with its declaring type, as in RadarType.None and RadarType.RadarStaticSpeed. The qualifier resolves from the enclosing RadarInfo class without any import, and it is unambiguous. I considered moving the constants out to the outer class, or swapping the interface for an enum. Both would change public API that callers and the native parcel layer probably rely on. Suppressing the check would only hide the problem. Qualification changes nothing at runtime. The retention stays RetentionPolicy.CLASS, and the constant values and their order inside the interface are untouched.

The main hazard is the list itself. It holds over fifty entries across several wrapped lines, and I must not drop, duplicate or misspell any of them while rewriting. Each qualified entry has to map one-to-one onto a previous bare entry. The same treatment goes into NaviSignInfo for SignElementType, PictogramType and the long NumberShape list, and that is where the shared Unknown name matters most. Other @IntDef declarations elsewhere in the project probably follow the same pattern and need a look. Once the names are qualified, any static imports that existed only to feed these annotations become unused and can probably be removed, though I will confirm nothing else in those files uses them.

For verification, the essential check is that the module compiles cleanly without any static import of the annotation's own members. Lint's typedef check should still flag a call that passes an int outside the declared set. A small test can pin down that every constant declared in RadarType appears in the annotation's value list and vice versa, because a silently missing entry would weaken the lint without breaking the build. The constant values passed across the native boundary should stay as they are.